The preset population code in the presetsync package still uses the old accessor style on Picture: explicit writeX/readX calls, md5(...) as a free function, DateConverter.toMillis for timestamps, PixelFileStorage.instance, and artwork.jsonFileName. The neighbouring sync classes are moving to Kotlin-style properties and extension helpers. This file should follow the same style so the package stays consistent and compiles against the updated helpers. Behaviour must not change, including the order in which fields are written.

Today populatePreset fills a Picture through write calls. It sets paid false, ready true, boosted from !artwork.isFree and locked from artwork.isSecret. It writes the name from artwork.jsonFileName and then sets the folder to md5 of the name it just read back. The label is md5 of artwork.url, the description is artwork.id, and startTime comes from DateConverter.toMillis. It then clears the tags and appends a saved frame path for each bitmap that loads. The sibling classes, PresetSynchronizer and PictureSync, are switching to property assignment, String.md5(), parseIsoDate from app.artwork.sync, getJsonFileName() and a PixelFileStorage that is called directly with no instance. This file has to match or it will fall out of step with them.

I plan a mechanical translation, not a redesign. I keep the comment about ordering, because the folder is still derived from picture.name right after the name is assigned. The tags.clear() call stays, so applying a preset again still replaces the paths instead of appending. The frame index stays at tags.size, so a bitmap that fails to load still uses no index. I need to check that parseIsoDate returns the same millisecond value and handles a missing or odd createdAt the way DateConverter.toMillis did. I also need to check that the md5 extension gives the same hash string as before, because folder names already on disk depend on it.

A test should apply a preset to a Picture and check several things. The folder should equal md5 of the JSON file name, and the label should equal md5 of the URL. The start time should equal the parsed createdAt. Applying the preset twice should leave the tags without duplicates.